When the coroutine running the like action in the suggestion detail is cancelled, the cancellation gets caught as a failure. The user then sees the "操作失败" toast for something that never failed, and the cancellation stops instead of reaching the caller. Cancellation should reach the caller with no toast.

At present, suggestionDetailLike wraps the repository call and onUpdate in a try that catches every Exception. The catch leaves the suggestion unchanged and shows a short "操作失败" toast. In Kotlin coroutines, cancellation is a CancellationException, which is an Exception. So when the caller's scope goes away, for example because the screen leaves composition, we show a false failure toast and swallow the cancellation, and structured concurrency breaks.

I keep the single catch block and check the type first: if e is a CancellationException I rethrow it before the toast, and every other exception still gets the toast. A separate catch clause would also work. Matching the check that SaveProfileTask and RenameUserTask use keeps these handlers consistent. There is no state to reset here, unlike isLoading in SaveProfileTask, so the rethrow can come first. A test should cancel during the repository call and check that no toast appears, that onUpdate is not called, and that the cancellation reaches the caller. An ordinary failure should still show the toast.